Several methods in the `IPackageManager` proxy use local variables with meaningless names such as `i`, `i1`, `i2`, `i3`, `i4`, `iBinder` and `transact`. That makes the counter bookkeeping, the transact result checks and the throwaway expressions hard to follow, especially beside the explanatory comments already in these methods. Please give these locals names that say what each value is. The code should become easier to read and review, with no change at all in behaviour: the same values are computed, the same branches are taken, and the same exceptions are thrown.

The methods in question are `asBinder`, `getPackageDetailInfo`, the methods that read `EnvironmentInfo` and `ReceiverInfo` results, `getInstallerPackageName`, `isPackageInstallationInProgress`, and one more method that ends with a `counterB + 15` update. Each one except `getPackageDetailInfo` updates the static fields `counterA` and `counterB` through a short-lived int. It then tests that int's parity to decide whether to run an expression that throws, either an integer division by zero or a dereference of a null `Proxy` or null array. The locals that hold these values are called `i`, `i1`, `i2`, `i3` and `i4`. The numbering follows no meaning, so a reader cannot tell which value is the entry-point counter and which is computed on the way out.

Nothing here is a functional bug. The problem is legibility: the surrounding comments explain the transact codes, the synchronous flag and default-implementation fallback, but the names next to them say nothing. I will name the parity-driving local `counter`. In methods that compute a second one after the try/finally, as in `getInstallerPackageName` and `isPackageInstallationInProgress`, I will call the second one `exitCounter` so the two cannot be confused. The boolean returned by `remote.transact` in `getPackageDetailInfo` becomes `handled`, because that is what it means: whether the remote side handled the code. `iBinder` in `asBinder` becomes `binder`. The locals that receive a division by zero and are never read become `unused`, which makes it plain that only evaluating the expression matters.

I considered going further and restructuring these counter blocks or pulling them into a helper, since the same pattern repeats in every method. I'm not doing that. This task is a rename only, and changing the evaluation order or where the static fields are written could change observable behaviour. That applies especially where an exception thrown inside a try block still runs the finally that recycles the parcels. Whether those throwing branches are intended is a separate question I'm leaving for its own review. Here I keep every expression, operand and branch as it is.

There are edge cases with scoping. Each `counter` must stay local to its own method or block so that no rename shadows or clashes with another local. In `getInstallerPackageName` the variable is declared before the try and assigned inside it, and it is read after the finally, so the declaration has to be renamed along with both uses. In the `ReceiverInfo` method the local sits inside the `readInt() != 0` branch, so reusing the name `counter` elsewhere in that method is fine. `unused` appears more than once, but each time in a separate method, so the names never collide.

Nothing outside these methods refers to these locals, so no other code needs to change. `TRANSACTION_getPackageDetailInfo`, `counterA`, `counterB`, `getDefaultImpl` and the `CREATOR` calls all keep their names. I'll still check that the file compiles cleanly. A rename can fail if a new name is already taken in the same scope, and `counter`, `next` and `binder` are common enough that I want to confirm this.

Tests should fix behaviour, not names. For each method, a test should drive a mocked remote binder through both `transact` outcomes, with and without a default implementation, and check the returned value and when the parcels are recycled. Where practical it should also check the values left in `counterA` and `counterB` from a known starting state, since those are the only effects that a wrong rename could quietly change.